The resend-timer helper in the OTP and forgot-password dialogs is named `postH`, which says nothing about what it does. Anyone reading the dialog setup or resend handlers has to open the function to learn that it runs the once-per-second resend countdown. It should have a name that describes that countdown. Behaviour should not change.

In `OtpDialog`, `postH` returns at once if `activity` is null. Otherwise, while `timerCount` is above zero, it decrements the count, updates `timerTV`, and posts itself again on the main looper after 1000 ms. At zero it re-enables `resendButton`. It is called when the dialog opens and from the resend click, and it reschedules itself from inside the posted lambda. `ForgotPasswordDialog` has an `internal` function of the same name that drives the countdown on the button text instead. The name describes neither the "post" mechanics nor the meaning, so I'm renaming both to `countDown`.

This is a pure rename. Bodies, visibility (`private` in one dialog, `internal` in the other), the detach guard and the 1000 ms delay all stay as they are. Every call site must follow, including the recursive call inside each `postDelayed` lambda, or it won't compile. Because the forgot-password version is `internal`, I still need to search the module for other callers of `postH` before finishing. A test only needs to confirm that resend stays disabled until the count reaches zero and is then re-enabled, the same as before.